Several block-update calls in the numpad's right-click handling pass a bare number as the update flag. The same happens when saved signals are resent to clients, and the numpad GUI checks for Escape with a raw key code. Readers have to look up what these numbers mean, and nearby comments repeat the number instead of explaining it. I want these spots to use the game's own named values, so the intent reads directly from the code. Nothing in-game should change: textures, redstone power, screen text and Escape-to-close must behave exactly as they do now.

Today, a right-click on the numpad computes a `power` level and writes it to two integer properties, "blockstate" for the texture and "num_power" for the output. Each write checks that the block actually has the property and that the property accepts the value. It then calls `world.setBlock` with flag 3. After that, for each neighbouring position that holds a `NUMPAD_SCREEN` (above, below and the four horizontal sides), the handler stores `signalName` as "display_text" in the block entity's persistent data. It then calls `_level.sendBlockUpdated(_bp, _bs, _bs, 3)` so clients pick up the new text. The comment above the writes says "Flag 3 notifies neighbours and sends the change to clients". That is the only place the meaning of 3 is spelled out.

Nothing is functionally wrong. The issue is readability. The literal 3 appears in eight calls in this file, and the same pattern exists in the save-signals procedure. The numpad screen's `keyPressed` also compares against 256 and needs a comment to say that this is Escape. Magic numbers like these invite mistakes when someone later copies a call and tweaks the flag without knowing which bits it carries.

I'll swap each 3 for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import, since this file doesn't import `Block` yet. I expect `UPDATE_ALL` to be exactly the neighbour-notify bit combined with the client-send bit, i.e. 3. I should confirm that against the mapped sources before relying on it, because behaviour must not drift. I prefer the game's constant over a local one like `private static final int FLAGS = 3`. A local constant would still hide the meaning behind a number and would be duplicated across procedures. Writing out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` would be more verbose without being clearer. The comment changes to refer to `UPDATE_ALL` by name. The rest of the sentence, that it notifies neighbours and sends the change to clients, stays accurate.

The same treatment goes to `SaveSignalsProcedure`, where the flag sits in a `sendBlockUpdated` call and the same import is needed. In `NumpadGuiScreen.keyPressed`, 256 becomes `InputConstants.KEY_ESCAPE`. The comment shrinks to say only that Escape always closes the container, even while a box has focus. Other procedures in the mod probably use the same literal, and I should search for remaining `setBlock(..., 3)` and `sendBlockUpdated(..., 3)` calls so the codebase ends up consistent.

Edge cases are mostly about not changing semantics. In the `sendBlockUpdated` calls the old and new state are the same `_bs`, so the call only asks for the position to be resent. The flag value matters little there, but it should still be identical. The guards on the property writes stay as they are. A block without "blockstate" or "num_power", or a `power` outside the allowed values, still leaves the state untouched. The `world instanceof Level` check before `sendBlockUpdated` also stays.

Tests can't really observe a constant rename, so what should be pinned down is the unchanged behaviour. After a right-click, the numpad's "blockstate" and "num_power" both equal the computed power. Neighbouring redstone sees the update, and each adjacent screen's "display_text" holds the signal name on the client as well. A power value the property rejects leaves the state unchanged. In the GUI, pressing Escape while a text box is focused still closes the container.